When a learner finishes a SCORM course, the course attempt is closed, but the learner's "courses played" achievement does not go up. A finished SCORM course should count as a course played, the same as other course endings, so that achievement progress is right.

Today UpdateScormDataInteractor saves each commit. When the package first reports completion, it closes the matching player attempt through PlayerAttemptCloser. Nothing after that touches achievements, so the COURSES_PLAYED count never moves for SCORM courses. I will inject UpdateAchievementInteractor through Koin, which avoids changing the constructor and its callers. I will call it only when the close returns Either.First. That way a failed close, or an attempt id that does not match the current player attempt, does not count. The existing check that the attempt was not already completed keeps repeated completion commits from counting twice.

In ScormPlayTest, after the course finishes with a score of 85, I will wait until the "ach-learner-courses" achievement in the backend store reaches a score of 4. Because the test now changes shared fixture data, it has to snapshot that achievement when it starts and put it back in cleanUp, so other tests still see the original value.